Nothing in the tests for the content modification store checks two of its rules. A save that is told not to overwrite must leave an existing value alone. Saving a null value must erase that key, and a row with no keys left must disappear entirely. Without a test, these rules can quietly break.

The existing tests in ContentModificationStoreTest cover saving and reading rows across types, such as "contacts" and "places". None of them checks saveModificationWithOverwrite with overwrite set to false, and none checks saving a null value. I still need to read the store to confirm how it handles each case. My expectation is that a non-overwriting save keeps the earlier value, a null deletes the key, and an emptied row is dropped, so getRow returns null rather than an empty object.

I want one test that walks a single row through those steps. It saves "name" and "phone" for u1. It then tries a non-overwriting save of "name" and checks that "Anna" is still there. Next it nulls "name" and checks that exactly one key remains. Last it nulls "phone" and checks that the row itself is gone. That empty-row case is the one most likely to break, since leaving an empty object behind looks harmless. The test should use assertNull for that step, and the class needs that static import. No production change should be needed unless the test exposes a mismatch.